On the My tab, the "join group" and "join WhatsApp group" rows do nothing when tapped, although they look like the other rows that open something. Both should respond like the rest. The tab should also keep hiding the redeem divider when it becomes visible, without relying on synthetic view lookups and without failing if its view is not there yet.

In MyFragment, the root view setup registers the fragment as click listener on tip_item, share_item, rl_faq and the others, but not on join_group or join_whatsappp_group. So taps on those rows never reach onClick. The file already imports GroupLinkHelper, so onClick probably has branches for those ids that are simply never called. I still need to confirm that onClick handles both ids. The fix is two more findViewById calls in the same place, typed as RelativeLayout like their neighbours. That cast has to match the layout. The odd triple "p" in join_whatsappp_group is the id as it is spelled, so I keep it.

setUserVisibleHint reaches redeem_divider through kotlinx.android.synthetic. That is probably being dropped from the build, and it would fail if the hint arrives before onCreateView. I replace it with view?.findViewById<View>(R.id.redeem_divider)?.visibility = View.GONE, so a missing view is a quiet no-op. A test should open the My tab and tap each join row to check that it starts the expected action. It should also check that setting the visible hint before the view exists does not crash.